Several fields and methods in the game actor class have names that say something different from what the code does. Examples: a "blink" counter that actually wobbles the cursor, a "spin box" setter that stores a combined scene rectangle, x/y "direction" tables that are really tile and pixel offsets, and collision flags named for spawning or edge drops that mean something else. These names mislead anyone reading the movement, collision and cursor code. I want every such name to describe its real role, with gameplay behaviour left exactly as it is.

The names in this class have drifted away from what the code does. `boundsA` is filled by `getBones(1, ...)` in a method called `applyClip`, but nothing is clipped there. It loads the actor's body box, which `moveWithCollision` then uses as the starting box. `dirXTable` and `dirYTable` are indexed by `ix` or `iy`, never by axis. In `(t + dirXTable[i] << 4) + dirYTable[i]`, the first table decides whether to step to the next tile and the second subtracts one pixel. So one is a tile offset and the other a pixel offset, and I will name them `edgeTileOffset` and `edgePixelOffset`.

The flags have the same problem. `flagSpawnNear` is set when the scanned tile equals `txMid`, which means ground under the middle of the box, so I will call it `flagGroundMid`. `flagEdgeDrop` is set when a side hit of kind 10 lies in the facing direction, `dirSign()`. Its sibling `flagSlope` covers the opposite direction. That probably means another actor is ahead, so I will rename it `flagActorAhead`. I am less sure of that reading than the others and should check what kind 10 means before committing to the name.

`blinkPhase` and `blinkPhaseY` drive a one-pixel oscillation of the idle cursor, so the names become `wobblePhaseX` and `wobblePhaseY`. `clipBuf` is the two-int output of the line test between the hero and the proposed cursor position. It probably receives the point where the line hits a wall, so it becomes `wallHitPoint`. `loadKeyframeVel` is already documented as loading the current action's initial velocity, so it becomes `loadActionVelocity`. `setSpinBox` writes a rectangle built from the union of two actor rects into attributes starting at 10. The same union also feeds the camera mask, so `setSceneRect` fits.

I am doing only renames, with no restructuring. The goal is readability, and every value, table entry and control path must stay the same. I considered merging the two offset tables into one lookup, but that would change the arithmetic form of the edge placement for no gain. The existing comment there already explains the intent well enough with the new names. I also keep `oldPos`, `newPos` and `trialPos` as they are, because their names are already accurate.

Several of these members are public or public static: `boundsA`, `clipBuf`, the flags, `loadKeyframeVel` and `setSpinBox`. Any reference outside this class would break, so I need a project-wide search for each old name and must update every use I find. In this file the renames touch `clearFlags`, the `moveWithCollision` copies into `trialPos` and `oldPos`, both uses of the offset tables in the clip resolver, the cursor reset that sets the phases to 0 and -4, and the call in the action-start path. The comment that mentions the Y counter starting at -4 still reads correctly.

Because nothing should change at runtime, the real check is that the project compiles with no stale names left. After that, a collision scenario should produce the same `collisionFlags` and the same edge coordinates as before. The idle cursor should still oscillate with the X and Y phases out of step. Ground-middle and actor-ahead detection should set their flags under the same conditions as the old names did.